GridSpec's equality check still relies on the in-house ObjectEquality helper, one of several homemade wrappers the codebase is moving away from in favour of the standard library and the real Glide API. The equality check should depend only on standard Java, with exactly the same results for every pair of specs as today.

Today GridSpec.equals compares the four float edges with ==, the four int fields with ==, and the values arrays by content through Arrays.equals. The comment spells out the consequences: a NaN field never matches, and 0.0 equals -0.0. The one outside dependency is the ObjectEquality.equal(null, null) term. Its two arguments are both null, so it is probably always true and only acts as a gate in front of the Arrays.equals call. The wider effort, visible in the Glide module's move to GlideBuilder, LruResourceCache and friends, is to drop these wrappers. That means this call site has to stop naming ObjectEquality.

I swap in java.util.Objects.equals, which returns true for two nulls. That keeps the whole expression intact, so the float semantics described in the comment do not change. I could simplify the always-true term away, but a like-for-like swap keeps this step purely a dependency change. I still need to search for other callers of ObjectEquality before the helper can go. I should also confirm that the project's minimum Android level supports java.util.Objects. A test should pin the behaviour down: specs with equal fields and same-content arrays are equal, a differing array element makes them unequal, a NaN field is never equal between two separate specs, and 0.0 against -0.0 still matches.